When loading a sound or music file fails with an I/O error, the media player manager returns -1 but leaves the newly created MediaPlayer and the open file stream behind. Repeated failed loads leak native players and file handles. A failed load should leave nothing open.

The load method declares the FileInputStream and the MediaPlayer inside the try block. It opens the file, takes its descriptor, builds a player and calls setDataSource, then closes the stream right away. If anything in that block throws IOException, the catch just returns -1. The stream may still be open, for example if getFD or setDataSource failed. The player, if it was created, is never released. Because both variables are scoped to the try, the catch cannot reach them.

I'll hoist both declarations above the try, initialised to null. In the catch I'll release the player if it exists and close the stream if it exists, swallowing any IOException from that close. A finally block doesn't fit here. On success the player has to stay alive, and the stream is already closed on purpose right after setDataSource. So cleanup belongs only on the failure path.

The edge cases are all handled by the null checks:
- A missing file fails before either object exists.
- A failed getFD leaves only the stream open.
- A failure after the early close means closing the stream a second time, which is harmless.

A test should load a path that cannot be opened and expect -1. Where the shadows allow it, it should also check that a player created before the failure gets released.